In the ListAttachedRolePolicies response deserializer, the unwrap check stores the first field index of the response wrapper in a local variable that is used only once, in the next line. I want this inlined into the comparison, to match the tidy-up under way across the other IAM deserializers and error handlers, with behaviour unchanged.

Today deserializeListAttachedRolePoliciesOperationBody opens the outer wrapper with deserializeStruct and calls findNextFieldIndex on it. It stores the result in resultWrapperIndex, then compares that with resultDeserializerDescriptor.index. On a mismatch it throws DeserializationException with "failed to unwrap ListAttachedRolePolicies response". The temporary is never read again, so it only adds a name to track. The same pattern is being collapsed in ListSigningCertificates and in several throw*Error functions.

I will put the call straight into the if condition. findNextFieldIndex still runs exactly once, at the same point, before the ATTACHEDPOLICIES_DESCRIPTOR field descriptor is built, so the reader's position is the same either way. A null index (no next field) still fails the comparison and throws, as before. I will leave the comment above the check as it is. Existing deserialization tests should pass unchanged. If none exists, a useful one feeds a payload whose first child is not the result element and expects that exception message.